The cloud-disk comment and reply screens lack any check that commenters' avatars render at a small size rather than stretching across the list. We want tests to confirm that the avatar in a comment row and in a reply row stays narrow, so layout regressions are caught.

Today the cloud-disk jobs test checks a comment row's time and title text, clicks the receive button, sends a reply, and waits for the reply list to fill. It never looks at the avatar's size. A broken layout, such as match_parent width or a missing fixed size, would let img_avatar fill the row and still pass. Checking the real measured width in Robolectric is the most direct way to pin this down. Comparing drawable dimensions would not catch a view that is stretched. The same push adds a similar layout check in the directory test and a check-mark check in the meeting test.

In the comments list I assert that img_avatar is narrower than a quarter of 1080. The reply list only gets laid out on demand, so I call LoginSupport.layOut on the answers list first and then check the first child's avatar against a quarter of 480. These bounds are loose on purpose. They should catch stretching without tying the test to exact dp values. The comments row is already laid out when it is read here, but reading the reply list without layOut would probably give a width of zero, and zero would pass the test without proving anything. The file probably needs an assertTrue import, if it lacks one.